In the avatar frame test, tapping the owned "Silver Moon" row can fail to open the wear dialog. It uses a bare programmatic click, which the row's tap handling may ignore. The test should tap the row the way a real user would, so the dialog appears and the wear request to the stand-in can be checked.

Right now UserAvatarBoxJobTest finds the "Silver Moon" row through Screen.row on the page's decor view and calls performClick on it. It then takes ShadowDialog.getLatestDialog(), clicks R.id.n4 and waits for a POST to /api/users/wearAvatarBox. My guess is that the row's handling (perhaps a debounce, or logic driven by touch events) does not respond to a bare performClick. If so, no dialog opens, or getLatestDialog returns the wrong one. GenreDetailJobTest already has a static touch helper for this, so I'll reuse it instead of writing a second way to simulate a tap in this file.

Before the touch I'll call Pages.freshTap(). I take it this resets any "recent tap" state, so an earlier interaction doesn't swallow this one, but I still need to check what it does. That means importing GenreDetailJobTest. The rest of the test stays as it is: the dialog button click, and the check that the log line contains id=72. Those checks confirm that the gesture actually reached the handler.